The test Javadoc comments in StartTest, and in the download and screen tests as well, begin with codes such as "J1:", "J4:" or "J19:". These seem to point to an outside list of user journeys that readers of the tests do not have. The codes make the comments harder to read and will go stale if that list changes. Each comment should describe the tested behaviour on its own, in plain words, with no reference code in front.

In StartTest, each test method has a one-line Javadoc. It starts with a journey label and then describes the behaviour. The first run shows the splash and then the language screen. A later run goes straight to Main. The start cleans up archived, orphan and stray data. A chosen language is kept across a restart. An http link opens the splash. Two tests share "J1:", so the labels don't even pick out one test, and nothing in the code explains them. The plan is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. I prefer that over moving the codes into method names or a separate mapping, because the method names already describe the behaviour. The comments then need no outside context. The same cleanup runs through DownloadTest and ScreensTest so the suite stays consistent.

One comment needs more care. In DownloadTest, the comment that would begin with a quoted phrase, "download this route", gets a short lead-in so the sentence still starts cleanly. Only comments change, so test behaviour stays the same. No new test is needed. The suite should simply compile and pass as before. I'll also search the other test files for any leftover "J" label I might have missed.